The video player's presenter is out of step with the rest of the app and the backend. Its request methods take the token first and the user id second, while the sibling presenters and the service calls are settling on user id first, then token. Both are plain strings, so a mismatch compiles and silently sends the wrong header values. The watch-task report also sends a start and end time, but the backend now expects the captcha's validate code and uuid. The captcha fetch sends a mobile number where a uuid is expected. Align these so video requests authenticate correctly and the captcha-gated task report works.

Every public method in VideoPresent currently takes (token, userId, ...) and forwards them in that same order to the Api service: getAllContribution, isWatched, videoHistory, videoTask, getValidateCode and homeIsWatch. Each builds a signature from an empty or JSON body, the current time and a path, then passes token and userId after the timestamp and signature. The sibling presenters, such as VerificationCodePresent, TourInfoDetailsPresent and the voucher presenters, are moving to (userId, token, ...) in both their own signatures and their service calls. So the video presenter needs the same order to stay consistent with the shared service methods it calls.

The real hazard is that token and userId are both String. If the service interface expects userId first and this presenter passes token first, nothing fails at compile time. The backend just gets the values swapped and probably rejects the request. I'll reorder both the method parameters and the arguments passed to the service in every method. That keeps the presenter a straight pass-through, which is easier to check by eye than reordering only at the call into the service.

videoTask needs more than a reorder. It currently reports a watch interval with startTime and endtime, and VerificationCodePresent.videoTask, which hits the same "wander/home/videoTask/" + id path, is moving from receivedStatus and action to validateCode and uuid. I'll change this method to take validateCode and uuid as well, and rewrite its doc comment to say they are sent exactly as given. The signed path still ends with the id, so a null id still signs ".../videoTask/null", as before. getValidateCode here currently passes a mobile number as its third argument. The other presenters pass a guid in that position, so I'll rename it to uuid. The captcha is probably keyed by that uuid, and the same value then has to come back in videoTask. The signature covers only the empty body, timestamp and path, so none of these renames changes what is signed.

I'll leave the timestamp handling, the signed paths and the transformers alone, and change only parameter order and meaning. I considered keeping the old parameter order and swapping only at the service call. I rejected it because it would leave this presenter as the one odd signature among its siblings, and callers would have to remember a different order for it.

Callers in VideoPlayerActivity still need a look. Every call site that passes (token, userId) must flip to (userId, token). Since the types match, the compiler won't flag any call I miss, so I need to search for each method name. Callers of videoTask and getValidateCode must now supply the captcha code and uuid instead of times and a mobile number. The service interface declarations for videoTask and getValidateCode probably change alongside, and I should confirm their parameter order matches userId, token, and then validateCode and uuid.

A test should stub the service and check argument positions. userId must arrive where the service expects userId, and token where it expects token, for each of the six methods. videoTask should forward validateCode and uuid unchanged, with the signed path ending in the id. getValidateCode should forward the uuid in the third position. Using distinct string values for userId and token is what lets such a test catch a swap.